The singleton that holds device and app info exposes the app's version name through a getter called getAppName and its version code through getSdkVersion. Both names mislead: callers that build request headers, show the about screen or compare update codes read them as something else. The accessors should be named for what they return.

Right now Common caches BaseInfoUtil.getAppVersion() in a field called appName, and BaseInfoUtil.getVersionCode() in one called sdkVersion. Both are filled lazily, on a null or zero check. The header builder already writes these values under the keys "version_name" and "version_code". The about screen appends the value as "v…" after the app's display name. So the data is correct but the names lie. Someone reading getSdkVersion could easily take it for the Android API level and misuse it in the update checks. I'll rename the fields and getters to versionName/getVersionName and versionCode/getVersionCode and keep the lazy caching exactly as it is.

I'm not adding new getters and deprecating the old ones, because every caller lives in this app. I'll update AboutCompanyActivity's name label and its update check, including the local variable named sdkVersion, the header builder in InterfaceRequest, and HomeFragment's log line and update comparison. The existing getAppVersion, which seems to hold the package name, is a separate muddle that I'm leaving for later. Any other callers still need a search before I'm done, and the compiler will flag any I miss. A test should check that the header still carries the same version_code and version_name values.